The end-of-level rate prompt behaves inconsistently. Tapping Yes opens the store and records that the player rated, but then leaves them stuck on the layer instead of moving on. Tapping the prompt text opens the store but never records the rating, so the prompt keeps coming back on later levels. Another rate control only moves on without opening the store. One button also reloads when it should start a new sport. Every "rate" path should open the store, record the rating and continue. Only the No options should leave the prompt active.

Today the Yes listener calls fetchURL for the store and setParameter(1, "RATE"), then returns without calling screen.addLoader(true), so the player never leaves the layer. The text listener calls fetchURL and addLoader(true) but skips setParameter, which is why RATE stays 0 and the prompt repeats. The existing comment says this is intended, and that is exactly the behaviour I want to change. A third control, around the later layout, only calls addLoader(true), so it continues without opening the store or recording anything. I'll add addLoader(true) to Yes, add the RATE write to the text handler, and rewrite the comment so it says only the No options leave RATE at 0. Separately, the earlier button that calls addLoader(true) should call screen.newSport() instead.

For the third control I'd rather not copy Yes's body a third time. I'll have it forward the event to yesButton.getListeners().first().handle(event). That keeps the two paths the same if Yes changes later. It depends on yesButton being reachable in that scope and on its first listener being the InputListener that handles touchDown. I still need to check both. A test should confirm that each rate path opens the store once, writes RATE=1 and triggers the loader once, and that the No paths leave RATE untouched.